On the command-and-control map screen, leaving the screen does not stop the location updates it asked for. Each new fix still re-centres the map camera, even after the screen is destroyed. The map view is also not told when the screen pauses, resumes or is destroyed. Separately, tapping one marker and then another can show the wrong address: a slow reverse-geocode reply for the earlier marker can fill in the current marker's panel. Once the screen is closed it should stop following the fix, and the panel should only show the address for the marker currently selected.

Right now requestLocation hands an anonymous LocationUtils.LocationListener straight to locationUtils.locate, and the activity keeps no reference to it. LocationUtils is a singleton, so after the activity is destroyed it can go on calling that listener, and the listener keeps moving the camera to zoom 16, tilt 0, bearing 30. With no reference, the activity cannot unregister it. I'll store the listener in a lateinit field and call locationUtils.removeListener on it in onDestroy. LocationUtils needs that method added: it removes the listener and stops the client when no listeners are left, so a closed map also stops locating once no other listener remains. MainActivity has the same leak through addListener, and it gets the same treatment. While I'm in here, I'll forward onResume, onPause and onDestroy to the MapView, which the AMap view expects and which the screen skips today.

For geocoding, the listener is replaced on every marker click and writes into control_map_tv_location whatever reply arrives. Replacing the listener doesn't stop an older query's reply from landing, because the same geocodeSearch delivers every reply to whichever listener is current. Cancelling queries isn't something the code offers. Instead, I'll have the callback compare the reply's regeocodeQuery point with a LatLonPoint built from the current locationResult's lat and lng, and return early when they differ. Edge case: a failed search may have no result, and then the comparison is skipped, so the error code still shows. That keeps the existing behaviour for failures like 1804.

The test should set up the activity with a fake location property and let the looper run. It should assert the camera was set, then pause, stop and destroy the screen, clear the camera and idle for a few seconds. Finally it should assert the camera stays null.